When the news screen stops, its work that refreshes the news cache runs later and calls getActivity() at that point. If the fragment has already been detached (the user leaves quickly or the activity is destroyed), that returns null. The network check and database calls then fail, and the app may crash or skip caching. The cache save should keep working after the fragment goes away.

In onStop, a new thread posts a Runnable through mHandler, which runs on the main thread. That Runnable sets WlConst.REFRESH_RET, checks WlUtil.isNetworkAvailable, deletes the cached news for menu_id, and saves up to the first ten items of mNewsList. It then reloads mNewsList from NewsDB by menu_id and areaid. Every one of these calls uses getActivity() at run time. Because the work is deferred, the fragment may be detached by then, so getActivity() returns null and is passed to the network check and to NewsDB.getInstance.

I will capture the Activity once in a final local in onStop, while the fragment is still attached, and use it everywhere inside the Runnable. Adding a null check at run time would only skip the caching, which is not what we want. Holding the Activity briefly for one posted task is acceptable. NewsDB.getInstance probably only needs a Context, but I still need to check whether it keeps that reference.

A test should stop the fragment, detach it before the posted work runs, and then check two things: there is no crash, and at most ten items are cached for menu_id.